The moment message DAO still decodes the stored moment type column through the old `MomentType` enum. Since the message types were reorganised, that enum no longer matches the moment type that moment message entities hold. Reading a cached moment message should give back the entity's own moment type again. That way the message list and any code that switches on it get the right kind, and the DAO compiles against the current types.

Two places in the DAO turn the stored moment type integer into an enum with `MomentType.fromValue`. One builds a `MomentMsgEntity` through its constructor. The other fills an existing entity through `setMomentType`. Those two paths need the type the entity now uses, so both have to switch to `MomentMsgType2.fromValue` together. Otherwise entities read by one path would disagree with entities read by the other. The DAO already imports `MomentMsgType`, and it would be tempting to reuse it here. But that enum describes what a moment message tells: a new or removed moment, a like or comment, and their withdrawal. It is not the kind of moment the message refers to. Folding the two together would lose that distinction.

For edge cases, I still need to check what `MomentMsgType2.fromValue` returns for an integer it has no constant for. It should fall back to an unknown value rather than null, so old rows with unexpected codes still load. I also want to check how a null column is handled before `fromValue` is called. The binding side, where the entity's moment type is written back to the statement, probably needs the same enum's value accessor, and that still needs a look. A test should store a message with a known moment type and read it back through both read paths, expecting the same constant. It should also store an unmapped code and confirm it loads without failing.